This shop screen (title "Лавка Востока", with the nickname change and payment options) still uses the old names for its lifecycle hooks and for the shared player, settings, dialog, form and navigation objects. The other screens now use one common vocabulary for these. In its current form the screen no longer matches the code it depends on. Even where it still compiles, its hooks may no longer be called. Bring the screen in line with the common names. Renaming the nickname must still charge coins, save the new name and update owned terrain. Every menu entry must still open the same screen.

The screen has three entry points today. onResult(tag, params) sets the title and scroll steps when tag is 1. applyServerData(input, tag) handles server replies such as "chni" and "gdoi". onFormSubmitted(form) handles form 1, the nickname input. On a "chni" reply it reads the coin balance and writes the typed nickname to several places: player.name, the saved data from settings.load(), and the terrain owner on player.selectedCell and on each entry of player.selectedCells. The terrain is looked up through player.world.isOwnedAt and terrainAt, keyed by player.playerId. It reports through dialogs.show and opens other screens through dispatcher.send.

The neighbouring screens are being moved to one set of names. CastleScreen goes from onCommand and onReply to init and onResponse, and PlayerListScreen goes from onResult and applyServerData to the same pair. In CastleScreen, terrain lookups become player.bank.contains and player.bank.get keyed by player.selectedUnit and player.position, and messages go through dialogs.showMessage. This screen has to follow. The main risk is not a compile error. These hooks carry no @Override, so a method still called onResult would simply stop being called if the base class now dispatches to init, and the shop would open without its title and without loading its data. For that reason I rename the hooks to match the base contract: init, onResponse, and onNumberEntered for the form callback. I still need to check in SelectableMenu that onNumberEntered is the exact name it declares, because that name is unclear for a text form.

I am renaming rather than adding forwarding methods under the old names. Keeping both would leave two paths into the same logic, and the other screens are not doing that. The state names change as well: player.nickname, settings.getData(), saved.nickname, player.unit for the selected cells, formFactory.create and formFactory.matches, and screen.showOverlay. Each navigator.send call keeps the same screen id, context and parameter list. "История платежей" passed no parameters and now goes through navigator.push((short) 63), which I take to be the parameterless form. I should confirm that it opens screen 63 the same way the old call did.

The behaviour inside the handlers stays as it is. GameUtils.isInvalidName still rejects a bad nickname before any confirmation, so no "chni" request goes out for it. The coin check against nickPrice still runs before the request is built. On the reply, the terrain owner is changed only where the bank reports an entry for that cell, both for the current position and for each cell in player.unit. The cast to Point for each entry remains and assumes that list holds points.

Other code has to agree with these names. CastleScreen, MainMenuScreen and PlayerListScreen are moving in step. Any caller that still invokes applyServerData or onResult on this class, or reads player.name or settings.load(), will also need a look.

A test should check that init with tag 1 sets the title, and that another tag does nothing. After a "chni" reply, the player's nickname, the saved nickname and the owners of the terrain at the position and at the selected cells should all be the submitted name, with coins taken from the reply. Submitting an invalid name should show the validation message and send nothing. A balance below nickPrice should show "Недостаточно монет Востока". Each menu entry should navigate to the same screen id it used before, and "История платежей" should open screen 63.